When a waiter queued on an `AsyncLock` is cancelled while another task holds the lock, the lock acts as if a permit was freed. A second waiter can then start while the holder is still running, which breaks mutual exclusion. A cancelled waiter must not free a permit it never held.

The completion listener on each `with` result always runs `permits++` and then `tryPassPermit()`. That is right once a task has actually received a permit. But a caller can cancel the returned future while its task is still in the queue. The listener then fires, and the lock gains a permit nobody gave back. With one permit, cancelling the third waiter while "first" runs raises `permits` to 1. `tryPassPermit` then starts "second" alongside "first".

Inside the listener, I first try `future.cancel(false)` on the waiter's internal future. If that future was still waiting in the queue, the cancel succeeds and `isCancelled()` is true, so I skip the increment. If it had already been granted a permit, the cancel probably fails and I return the permit as before. Deciding this under `lock` avoids a separate "did I start?" flag. I still call `tryPassPermit()` either way. I need to check that it skips or drops cancelled queue entries rather than handing them a permit. The test should pin down that after the cancel only "first" has started and `permits` stays 0. When `first` completes, "second" starts and `permits` is still 0.